The slide panel under the canvas does nothing. Adding a slide, deleting one, setting its duration, runs, sound or voice, and playing the animation are all ignored. Duration always reads 2 and runs always read 1. No thumbnails appear, and moves and rotations made on the canvas are thrown away. Slides should work. Each slide keeps its own camera position, zoom, duration, run count, sound, recorded voice, and the moves and rotations made while it is current. Each gets a clickable thumbnail, and play steps through the slides in order. Without this the app cannot build or show an animation.

Right now every method on SlideContainer is empty. The hand-over methods a(canvas, scrollPane) and a(thumbnails) keep nothing. k(), b, c, the move and rotation recorders, play, stop, voice recording and sound are all no-ops. The getters d() and j() return 2 and 1 whatever is set. The presenter and the dialogs already call into this class through e.c_2, so the whole feature is missing behind an interface that is already wired up. I need to fill in the class itself.

I'll add a private per-slide record holding duration, runs, vvalue and hvalue, canvas scale and translate, a sound file, a voice file, and insertion-ordered maps from shape to recorded points and angles. Each record also owns its ImageView and the Button that wraps it, so a thumbnail and its slide cannot drift apart. The container keeps a list of these plus a current slide. The two existing hand-over methods become plain field stores. Zoom must record the canvas translate as well as the scale, because zooming around the pointer shifts the canvas.

One shared helper makes a slide at an index from the present camera and zoom, inserts its thumbnail at the same index, and makes it current. Adding goes right after the current slide, and k() makes the first one. k() runs before the window shows, so the viewport has no size yet. The snapshot helper has to skip when the width or height is not positive, and k() retakes the thumbnail via Platform.runLater. The thumbnail is a canvas snapshot clipped to what the slide's camera shows, computed from hvalue and vvalue over the overflow. Making a slide current restores its scroll values, scale and translate, marks its thumbnail border, and calls each shape's a(1/scale) so handles keep their size. Before switching away, the old slide's thumbnail is retaken so it shows what was drawn. Deleting removes the slide and its button, moves to the next slide or else the previous one, and makes a fresh first slide when none are left.

For play I'll chain one Timeline per slide rather than build one big timeline. Each slide has its own run count, which maps directly onto setCycleCount. The timeline carries an end frame at the slide's duration, and the recorded values are spread evenly so the first lands at zero and the last at the end. The divisor must guard n equal to 1. Sound and voice go to MediaPlayers that e() disposes. e() also stops the timeline, and onFinished calls it before the next slide starts so sounds don't overlap.

Voice uses a 16 kHz mono 16-bit TargetDataLine written to a WAV file under the app's root dir on a background thread. g() stops and closes the line and joins the thread, then assigns the file to the slide that was current when recording began. If the line can't be opened, f() leaves line null and g() does nothing. A DELETE event must drop recordings for that shape in every slide. With a null shape (a canvas-wide delete) it drops any shape no longer parented under the canvas.

Tests should pin down these behaviours. An added slide sits right after the old current one and takes the camera the arrow buttons set, in steps of 0.01. It gets a non-null thumbnail image, and clicking a thumbnail makes that slide current. I'd also check duration and runs per slide, deleting down to zero, moves replayed in order, and voice attached to the slide it was recorded for.